The door and window procedures that play wooden sounds, for the door closing and the wood hitting, cast the value looked up from the Forge sound registry to SoundEvent on every call. The registry lookup already returns a SoundEvent, so each cast adds only noise. In this file the cast even uses the fully qualified type name, which stretches already long lines. The sound calls should read as the plain registry lookup passed straight to the play-sound methods, with the same sound, category, volume and pitch as now, so these procedures are easier to read and maintain.

In this procedure every sound plays through the same pattern. Inside a `world instanceof Level _level` check, a `!_level.m_5776_()` branch calls `m_5594_` with a null player and a BlockPos built from hitX, hitY and hitZ. The else branch calls `m_7785_` with the raw coordinates and a trailing false. In both, the sound argument is `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The sounds are "block.wooden_door.close" at pitch 0.9f, plus several "block.wood.hit" plays. One of those plays at 0.6f. The others are scheduled later through queued work at pitches 1, 0.8f and 1.

The cast never does anything, since `ForgeRegistries.SOUND_EVENTS` is typed on SoundEvent and `getValue` already returns that type. The fully qualified form is probably there because this file does not import SoundEvent, which would explain the long prefix. Either way it is redundant. I plan to drop the cast and pass the lookup straight through. I prefer that to adding an import and keeping a short `(SoundEvent)`, because the goal is to lose the clutter, not just shorten it. The sibling window and door procedures get the same treatment, and where they import SoundEvent only for the cast, that import goes too.

Nothing else in these calls changes. Volume and pitch literals stay as they are here. This file already writes 1 and 0.9f, so unlike some siblings there are no `(float)` casts on the numbers to normalise. Line breaks may shift slightly, but the argument order stays the same, including the position of the trailing false on `m_7785_`. The comment at the first site says the client branch under the same server-only check can never run. I leave that logic alone, because that is a separate question from tidying the casts.

One edge case is a missing registry entry. `getValue` can return null for an unknown ResourceLocation, and a cast to SoundEvent does nothing about null, so removing it changes nothing there. Overload resolution is the other case. The call has to resolve to the same `m_5594_` and `m_7785_` overloads once the cast is gone, and since the expression's static type is already SoundEvent, the chosen overload should stay the same. Compiling the file will confirm that. If the project sets the registry up with a different generic type, the compiler will say so at once.

I also want to scan the whole file for any other `SoundEvent` references, in the regions between the hunks I am touching, before I call this complete. If the file ever gains an import for SoundEvent used only by these casts, it becomes unused. Other files in the same family have casts like `(Direction) _bs.m_61143_(_dp)` that are equally redundant. I'll look for those too, and remove them only where the static type already matches.

No behaviour changes, so a test mainly needs to pin down that right-clicking the west-facing closed hinge still plays the door-close sound at pitch 0.9f on the server. It should also confirm that the wood-hit sequence still fires: the first hit at 0.6f, then the scheduled hits at 1, 0.8f and 1 as queued. Beyond that, a clean compile with no new warnings across all the edited procedures is the main check.